The About web screen gets nothing injected today. The settings injector has an inject method for AboutWebActivity, but its body is empty, so when the screen opens none of its fields are filled. That includes the members shared by every login-aware activity: profile repository, profile settings, the boolean observable, the Rx subscription provider and the analytics event provider. It also includes the About view model the screen needs. The screen should come up with both sets of dependencies in place, the same way the other settings activities already do.

Right now SettingsInjectorImpl.inject(AboutWebActivity) does nothing. Its body is only a comment saying the injected members are not known. The other settings screens get their members from MembersInjector fields built in the constructor. UnitsActivity and RemoteSoftwareUpdateSettingsActivity each receive the five root providers that look like the LoginAwareActivity members, plus their own view-model provider, and RemoteSoftwareUpdateSettingsActivity also receives the car service provider. AboutWebActivity gets neither part. Its viewModel field probably stays null, and any login-aware behaviour in its base class has nothing to work with.

The fix has two parts. First, I need a MembersInjector for LoginAwareActivity, built from the same five root providers the sibling injectors use: profileRepositoryFactoryProvider, profileSettingsFactoryProvider, booleanObservableFactoryProvider, rxSubscriptionProviderProvider and analyticsEventProviderProvider. I call that in inject() to fill the inherited fields. Second, I need a provider for the AboutContract view model, built through AboutViewModelFactory.create from the root context, settings-repository and resources providers. I wrap it in DoubleCheck.provider to match how the view-model providers here are handled. I then assign its result to instance.viewModel.

I could write a dedicated AboutWebActivity_MembersInjector, in the style of the UnitsActivity one. I don't need that, because the only field specific to the activity is viewModel. Injecting the base-class members and then setting the one field directly keeps this small. The VehicleListActivity injector needs exactly the same treatment, so I'm doing the identical pattern there: the LoginAwareActivity injector plus a DoubleCheck-wrapped VehicleListInteractorFactory provider assigned to viewModel.

One consequence of DoubleCheck is that the About view model becomes a single instance per injector. Every AboutWebActivity that goes through it gets the same object. That matches the other providers in this class, but I should check whether AboutContract holds activity-scoped state. I also need to confirm that AboutViewModelFactory.create accepts those three providers in that order.

A test should inject a fresh AboutWebActivity and assert two things: viewModel is non-null, and the LoginAwareActivity fields are populated. A second injection should hand back the same view-model instance.